The coupon delete path is wired through methods whose names say the opposite of what they do. Deleting from the list goes through "queryCoupons" and "addCoupon", while product selection calls "deleteCoupon". The names should match the actual behaviour, so the flow can be followed and changed without mistakes.

Today the delete confirmation in CouponListAdapter calls CouponListFragment.queryCoupons(couponId, id). That forwards to the presenter's addCoupon. The API method behind it, also named addCoupon, posts to /couponV2/deleteCoupon. On success the presenter calls ListView.showLoadComplete, which toasts "删除成功" and posts DeleteCouponSuccessEvent so the lists reload. Meanwhile SelectProductActivity calls the presenter's deleteCoupon(pageNum, pageSize, keyword), which actually loads selectable products. The contract also declares parameter names and docs that no longer match the implementations. The behaviour is fine; the names are wrong throughout.

I'll rename along the whole chain so each name says what happens. queryCoupons becomes deleteCoupon, showLoadComplete becomes showDeleteSuccess, and the presenter and API addCoupon become deleteCoupon. The product loader becomes loadSelectableProducts. The contract docs need fixing to match. Parameters, the endpoint and the success event stay as they are. A test should check that confirming a delete sends couponId and id to /couponV2/deleteCoupon and that success posts DeleteCouponSuccessEvent. It should also check that product paging still requests the right page.